In UserCenterIntegerActivity, some local variable names are unclear or misspelled. `params2` says nothing about which layout params it holds, and `requestladData` is a typo. These names make initView and loadNavTabs harder to read and search. They should be renamed to describe what they hold, with no change in behavior.

In UserCenterIntegerActivity, `params2` holds the CoordinatorLayout.LayoutParams of the view found by R.id.appbar_layout. Its behavior is cast to AppBarLayout.Behavior and given a drag callback. The name suggests there was once a `params1`, which is misleading. I'll call it `appBarParams`. In loadNavTabs, `requestladData` is the JSONObject that carries `pageType` = "1" and is posted to ApiEndpoints.SUBJECTS_INFO_75. It should be `requestData`. Both variables are locals, so every use is inside its own function and no other code can refer to them.

This is a pure rename. I'm leaving the `behavior!!` call and the cast alone, even though the comment warns that it throws when the behavior is missing. Changing that would change behavior, and that belongs in its own change. I'm also renaming the misspelled `defautlSubscribe` in SubscribePeopleListActivity to `firstSubscribe`, because it holds the first parsed entry, not a default one. No new test is needed. The existing code just has to compile and run the same way, with the same request payload and the same drag setup.